The custom classics footer reads its XML attributes by bare numeric positions into the ClassicsFooter styleable. It also pulls that styleable from an app-specific package, com.teldadex.novel, instead of the R it already uses for its layout ids and strings. This only works while the attribute declaration order happens to match the hard-coded numbers. Any reordering or addition of attributes silently sends values to the wrong setting, and renaming the app package breaks it outright. I want each attribute read by its own name, so the footer keeps honouring margins, sizes, drawables, colours and texts whatever order the styleable ends up in.

Right now the constructor obtains a TypedArray from com.teldadex.novel.R.styleable.ClassicsFooter and then reads positions 0 through 17 directly. For example, 4 is the right margin, 3 is the arrow size, 6 is the progress size, 7 is the shared drawable size and 8 is the finish duration. The comment above the obtain call already admits that the order must match the declaration. Nothing checks that, though. If the styleable is reordered, merged with a library's attrs, or extended, each getter reads whatever attribute now occupies that slot. The failure is silent, or the spinner style lookup turns into an index that throws.

The fix is to use the generated R.styleable.ClassicsFooter_* constants, which aapt assigns to the correct positions. I'll also obtain the array from the same R the rest of the file uses, rather than a hard-coded app package. I'll keep writing the getters out longhand, one per attribute, rather than building a table that maps names to slots: that just recreates the same fragility in a new place, and the generated constants already are that table. I'll map each number to its attribute by what it is used for. 0 is srlAccentColor, 1 srlClassicsSpinnerStyle, 2 srlDrawableArrow, 3 srlDrawableArrowSize, 4 srlDrawableMarginRight, 5 srlDrawableProgress, 6 srlDrawableProgressSize, 7 srlDrawableSize, 8 srlFinishDuration and 9 srlPrimaryColor. Then 10 is srlTextFailed, 11 srlTextFinish, 12 srlTextLoading, 13 srlTextNothing, 14 srlTextPulling, 15 srlTextRefreshing, 16 srlTextRelease and 17 srlTextSizeTitle. That matches alphabetical order, which is probably how the styleable lays out its entries, so the current behaviour is preserved exactly.

Ordering between reads matters, and I keep it unchanged. The arrow and progress sizes are applied first, and srlDrawableSize after them, so the shared size still overrides both when present. I'll reword that comment to name the attribute instead of "index 7". The margin still defaults to 20dp. The title size is still applied only when the attribute has a value, with a 16dp fallback. The text fields still fall back first to the static defaults and then to the string resources.

One edge case stays as it is. The spinner style integer is still used raw as an ordinal into SpinnerStyle.values, and an out-of-range value still throws, as the existing comment says. Changing that is a separate concern. I'm only making the lookup key correct.

Before I touch any more code, I still need to confirm that the ClassicsFooter styleable visible from this R actually declares every one of these attributes, including srlDrawableSize and srlClassicsSpinnerStyle. If any is missing, its constant won't be generated and the file won't compile. That failure is loud, and it's the kind I want. I also need to check that this R resolves to the package that owns the footer's resources, and see whether other headers or footers in the project use the same bare-index pattern and need the same treatment.

For tests, I'd inflate the footer from XML with distinct values for each attribute. Then I'd assert the arrow and progress right margin, their sizes (with srlDrawableSize winning when set alongside the individual sizes), the finish duration and the spinner style. I'd also check the primary and accent colours, the title text size, and each of the seven state strings. A second case with no attributes should confirm the defaults: a 20dp margin, the default drawables in 0xff666666 and the resource strings.